In the water-bill operator fragment, the field holding the operator list adapter is named `electricOparatorAdapter`. The name says "electric", which is wrong here, and "Oparator" is misspelled. Anyone reading or maintaining the water screen is led to think it is tied to electricity billing, or is a leftover from another screen. Please give the field an accurate, correctly spelled name that describes what it holds: the adapter for the operator list. Behaviour must stay exactly the same: the same list, the same adapter type, and the same refresh and touch handling.

The fragment keeps a `BroadbandPayAdapter` in a field called `electricOparatorAdapter`. It is assigned in two places where the operator response is parsed with Gson into `optCodeList`. In both places a new adapter is built from `optCodeList` and `getActivity()`, set on `rv_oparatorelectric`, and refreshed with `notifyDataSetChanged()`. One path also clears `optCodeList` first and then swaps the touch listener. Nothing about the adapter is electric-specific. The name was probably carried over from a similar screen, and it misleads anyone working in the water fragment.

I'm renaming the field to `operatorAdapter`, which is neutral and says what it holds. I'm deliberately leaving `rv_oparatorelectric` alone, even though it has the same problems. The RecyclerView field may be tied to a view id or to other code, and I'd rather keep this change small. That one can be cleaned up separately once I've checked the layout. The field is package-private, not private, so other classes in the package could touch it. Before renaming I need to search the package for any outside reference. If I find one, it gets updated in the same change.

No logic changes. Every assignment and every `setAdapter` and `notifyDataSetChanged` call has to point at the renamed field, and none of them can be missed. If a reference stayed on the old name, the build would fail. It would not silently pick a different object, so the compiler is the main safeguard. A behavioural check only needs to confirm two things for both load paths: the operator list still fills after the response, and tapping an operator still works as before. No new unit test is needed for a pure rename.